The constants in MainScreenScaffoldDefaults use PascalCase names such as ToolbarShadow and Body1FontSize. The rest of the design system is being brought onto one naming style. These properties should follow Kotlin's lowerCamelCase convention for properties so that call sites read consistently. Their values must stay the same.

MainScreenScaffoldDefaults is a public object that holds dimensions and type sizes: toolbar shadow, touch area, title distance, header, title bar and tab row heights, avatar and icon sizes, and Body1 and TitleLarge font sizes and line heights. All of them are named in PascalCase, which clashes with the lowerCamelCase parameter and property names being settled on across the design system. The Icon calls elsewhere are moving to imageSource, size and iconType in the same way. I am renaming each property to lowerCamelCase and keeping every value and the sp-versus-dp comment unchanged. I am not adding deprecated aliases, because the rest of the API is being renamed without them.

These properties are public, so every place in the project that reads them, such as the toolbar or tab row code, probably has to be updated to the new names, and I still need to search for those uses. IconSize here is a property, not the IconSize enum-like type used by Icon, so I have to be careful that the rename does not clash with or shadow that type in files that import both. Compilation is the main check here. A test or snapshot comparison should confirm that the scaffold's dimensions are unchanged.